Every call to getSharedPreferences on "MyPrefsFile" passes a bare 0 as the mode. This happens in the activities, the fragments, Utils and the tests. A reader has to know that 0 means private mode, and lint may flag the magic number. The code should state the intended private mode by name, and the stored preferences and app behavior should stay the same.

Right now LoginActivity, MenuActivity, TransporterActivity, the Product and ProfileFragment fragments, and Utils all open "MyPrefsFile" (or PREFS_NAME) with mode 0. So do the ShopTest helpers signIn, storePedido and pedido, and LoginActivityTest. The value 0 is what Context.MODE_PRIVATE stands for, so behavior doesn't change. The only gain is that the intent is readable. I'll keep the file names and keys as they are, and only replace the literal everywhere it appears, so nothing is left inconsistent.

Inside Activity subclasses the inherited MODE_PRIVATE can be used unqualified. Fragments, Utils and the tests only hold a Context reference, so they need Context.MODE_PRIVATE. Product and ProfileFragment need an android.content.Context import for that. LoginActivityTest needs the same import, and ShopTest probably has it already. The test assertions stay the same: after a good login, "logged" is true and the stored user has id_cliente 2. After a bad login, "logged" stays false. Those checks confirm that the tests and the app still read the same store.